On the non-face card payment page, tapping the installment period selector opens a period dialog that has nothing in it, even though the page was given the available periods. So the user cannot pick an installment period. The dialog should list the periods the page was created with, and after a choice the page should show that period's name.

Right now, when llPayPeriod is clicked, onClick calls InstallPeriodDialog.showPeriodDialog with a fresh empty ArrayList instead of the fragment's own list. The dialog therefore gets no items. The fragment holds yearsOrPeriods as a list of String, and NonFacePageListener puts the chosen entry straight into periodText. The periods really come as PeriodModel objects, though, and the dialog probably wants those, since the test casts the latest dialog to InstallPeriodDialog and counts its adapter items. I could map the models into strings in the fragment. I would rather change the field and the newInstance parameter to ArrayList<PeriodModel> and pass yearsOrPeriods straight to the dialog. That way the list the page holds is the same list the dialog shows.

Every caller of newInstance now has to pass PeriodModel lists, and those call sites still need a look. NonFacePageListener has to set periodText from getDperiodNm() on the chosen model instead of a raw string. periodIndex still starts at 0. An empty list should simply give an empty dialog. The test should build the fragment with one PeriodModel, host it in an activity, click periodContainer, and check that the dialog's adapter reports one item.